A few parts of the game misbehave, and the stage tests do not catch them. On a stage with a moving background, such as stage 16, the scenery may stop covering the screen after a while. After a game is restarted, the parachute may start falling before the player taps. Leaving from the pause screen on the last stage of level 1 with a just-passing score may not unlock the next stage. The score screen's game-over sound player is never released. Each of these should work correctly and stay correct under test.

The stage tests already drive the stage screen, the pause screen and the score screen through Robolectric. They check texts, visibility and which activity starts next. Nothing in them runs many frames of a scrolling background. Nothing checks that a freshly started game waits for a tap, or looks at unlocking when the player exits mid-level from pause. Nothing checks what happens to media players once the score screen goes away. The fixes for these live in other classes. This file needs tests that pin each behaviour down from the outside.

For the background, I'll start stage 16 and draw the view into a 320 by 470 ARGB bitmap. I'll read the pixel at (0, 400), run 700 frames, draw into the bitmap again and expect the same pixel. The 700 frames are more than two screen widths, so any wrap-around of the scrolling image has to happen at least once. If the image probably just slides off, that pixel would turn blank. Comparing rendered pixels is better than reading a scroll offset field. It tests what the player sees, and it does not tie the test to how the scrolling is done.

For the restart, I'll extend the existing flow. After the new StageDisplayActivity is built from the restart intent, I'll read objParachute's Y coordinate, draw one frame, and expect the Y coordinate to be unchanged. For unlocking, I'll set StageCanvasView.stageid to 9, the last stage of level 1. I'll set Common.Score to exactly that stage's topscore1, which is the lowest passing boundary. Then I'll exit through the pause screen's btnexit and its confirm dialog, and assert that stage 10 is unlocked. An off-by-one comparison would probably fail at exactly this score, and the level boundary is where the next stage lives in a different level.

For the sound, I'll register a ShadowMediaPlayer create listener that collects every MediaPlayer built while the score screen runs through setup, pause, stop and destroy. I'll assert the list is not empty, so the test cannot pass vacuously, and that every player ends in the END state. To make this pass, DisplayScoreActivity has to release its player in onDestroy. It also should stop building a throwaway MediaPlayer before calling MediaPlayer.create, because that extra one would never be released and would fail the check. Common's cloud sounds get a completion listener that releases them, and CommonTest checks that separately.

The file needs imports for MediaPlayer, ArrayList and List. Each new assertion should fail against the current behaviour and pass only once the matching fix is in.